The archive education sheet's two buttons ("开始记录", "先进入看看") only navigate. They ignore the "不再提示" checkbox, so the sheet can never be turned off. Both buttons should save the choice to the account, close the sheet, and report which button was picked. If saving fails, the sheet shows "设置暂未保存，请重试" so the user can retry.

Right now the archive page's education branch draws a title and two buttons wired straight to RootNavigate, one to MapSpotListEvent and one to ArchiveModeEvent(ArchiveMode.Root). Nothing ever records the "不再提示" checkbox, so a user who ticks it still gets the sheet every time. I want the button click to stay thin: check busy, set busy, clear the notice, then hand off to a coroutine. RootApiCalls already has coroutine helpers, so I'm adding saveArchiveEducation there. It launches in the given scope and calls SettingsSaveJob.saveSettings(). The job is meant to write the checkbox as EventType.ArchiveEducationSuppressed in the account's store, commit the sheet, and only then call onChoice with start. On failure it should put the retry message in notice and release busy.

The null Account edge case needs a look inside SettingsSaveJob. A test should check three things: onChoice fires only after the commit, a failure sets the notice text and resets busy, and a second click while busy does nothing. The archive page also has to pass its component through to the new sheet composable.